StyledContentLambda does not line up with the rest of the package. It calls shouldExecute with its two arguments in the opposite order from the other composable lambdas, and it takes its composer, function, padding and style types from outside imports rather than the package's own types. It should compile and skip or run exactly like its siblings.

Right now invoke calls composer.shouldExecute((n & 3) != 2, n & 1), so the boolean comes first and the int second. The sibling lambdas, such as BlockButtonComposable and PermissionGrantButton, pass the masked int first and the "changed" boolean second. With the current order, either the call does not resolve or the two meanings get swapped, so the body could run or be skipped at the wrong times. I am putting the arguments in the same order as the siblings, (n & 1, (n & 3) != 2). I am not touching the flag decoding itself, so the bit masks stay the same.

The type references are the other problem. The file imports Composer, Function2, PaddingValues, Unit and TextStyle from outside libraries, while the neighbouring files are moving to the types in their own package. I am dropping those imports and switching the style field and the constructor parameter to TextStyle2. Every caller that builds StyledContentLambda probably needs a look to make sure it passes a TextStyle2. A test should check that when the flags have (n & 3) == 2 the body is skipped, and that otherwise it runs with the captured colors, enabled and selected state.